The public toilets map screen works, but its code is confusing to maintain. The range buttons use click listeners whose names (search, load, clear) have nothing to do with what they do. Variables in the toilet parser are still called "bike". Latitude and longitude sit in variables named the other way round and are kept correct only by comments. A bare number is used for map view alignment. I would like the names to say what the code actually does, with no change in how the screen behaves, so the next person doesn't misread it.

The activity wires its three range buttons to listeners called PublicToiletsMapSearchClickListener, PublicToiletsMapLoadClickListener and PublicToiletsMapClearClickListener. The first two carry comments admitting they really call setRange300 and setRange500 "whatever its name says". The third presumably backs the max-range button. I'll rename the first two to match their range and give the max button a PublicToiletsMapRangeMaxClickListener that calls setRangeMax. The old Clear listener probably ends up unused, so I still need to check whether anything else references it before removing it.

In the JSON parsing loop, the count is numBikes and each element is bike, left over from the bicycle screens. These are toilet records, so numItems and item fit better. The keys read (name, location with lng and lat, address, street_id, uid) and the RentRecord fields they land in stay exactly as they are. The distance locals named iDistance become distance. The truncating (int) cast into setStatus stays, so 312.8 m is still stored as 312.

The worst spot is where markers are built and where the range circle centre is computed. There, lon holds r.getDuration() or myLocation.latitude, and lat holds the longitude. A comment explains that the swapped names cancel out because GeoPoint takes latitude first. I'll name the variables lat and lng for what they hold and drop the apology comments. The values passed to GeoPoint stay in the same order, so the points do not move. The only risk is swapping an argument by accident, so I'll check each GeoPoint call against the old one. I'll also keep a short note saying the record stores latitude in duration and longitude in distance, because that reuse of RentRecord is unchanged.

The two addView calls pass 81 as the alignment. I'd rather use MapView.LayoutParams.BOTTOM_CENTER. I expect that to equal 81 (bottom plus horizontal centre gravity), but I'll confirm the constant's value in the map SDK, or the marker popups will shift. In the location callback, the (double) casts on getLatitude and getLongitude are redundant. The (float) cast on getDerect can only go if that method already returns float or something narrower, which I need to check before relying on it. hideKeyboard's parameter is an IBinder window token but is named map, so it becomes token.

Other places need matching edits: the renamed listener classes, the new RangeMax listener, and PublicToiletsListTabActivity.setToilets. That method's parameter is us and should become toilets. The assignment already goes through this.toilets, so the field is still set correctly. Any other callers of the old listener classes need a look too.

Since nothing should behave differently, tests should pin down the current behaviour. Each range button should still call setRange300, setRange500 or setRangeMax. A parsed record should still have the name in startTime, the address in endTime, street_id in startStation, uid in endStation, and the distance in metres truncated in status. A marker built from a record should sit at latitude getDuration() and longitude getDistance(). The range circle should centre on the device fix when centerPoint is zero, and on centerPoint otherwise. The prompt view should keep the same alignment as before.